ActionButtonView does not build against the current widget code. It imports a fade helper under a name that no longer resolves, and it reads its XML attributes through ThemeAttrs.ACTION_BUTTON_VIEW rather than the generated styleable. It should compile and keep reading its attributes, including the button type, as it does today.

Right now ActionButtonView imports fadeInAndShowDefault from app.http and passes ThemeAttrs.ACTION_BUTTON_VIEW to obtainStyledAttributes. The other widgets in this batch, TelecomEditTextView and SegmentedPickerView, are moving to app.http.fadeInAndShow imported under the alias fadeInAndShowDefault. TelecomEditTextView also switches from a ThemeAttrs array to an R.styleable entry. I will do the same here. Aliasing the import means every call site in the class keeps its current name, so I don't have to touch the body. Using R.styleable.ActionButtonView ties the attribute array to the declare-styleable that aapt generates, so it can't drift from a hand-kept array.

The risk is the positional read. The button type uses getInt(4, 0), so index 4 in the styleable has to map to the same attribute it mapped to in the old ThemeAttrs array. The declared attr order probably needs a look. Values outside 0..2 still fall back to PRIMARY. A test should inflate the view with the type enum set to 0, 1 and 2 and check that it gets PRIMARY, SECONDARY and GHOST.